The notice adapter signals "edit this notice" to its fragment's handler with a bare magic number, message 2. That is hard to read and can silently drift from what the fragment's handler expects. The message code should instead be tied to a named code that the fragment owns, as other adapters are being changed to do.

Today, when tv_editor is tapped, onClick in NotticeAdapter reads the row index from the view's tag. It obtains a Message from the handler, puts the index in obj, sets what to the literal 2 and sends it. The fragment's handler probably switches on that same literal. Nothing ties the two sides together, so renumbering either side breaks editing without any compile error. I am making the same move in the other adapters: ClassTypeAdaper gets NetSchoolFragment.UPDATE_TIP and ExchangeAdapter gets RankingActivity.UPDTE_NET_AWARD.

I'll reference NotticeFragment.EDITOR_NOTTICE and import it. This keeps the code owned by the receiver, which is the one that interprets it. I won't define a local constant in the adapter, because that would just duplicate the number. The constant must hold the value 2, and the fragment's handler needs a look so it compares against the constant rather than a literal. I'll also update the comment. The tv_revoke branch still needs checking for a literal of its own. A test should confirm that tapping edit delivers what equal to EDITOR_NOTTICE with the row index in obj.